The apply-info screen no longer builds against the app's current shared helpers, dialogs, pickers, upload task and adapter base. Its view callbacks also no longer match what the presenter calls. It needs to work with them again. Two behaviours are also wrong or missing. The submit-confirmation dialog cannot tell its cancel and confirm buttons apart. The address field offers no suggestions while the user types. The screen is a required step in the join application. It must build, confirm correctly, fill in region names and ids from the picker, and help users enter an address.

Today `InputApplyInfoActivity` calls many helpers by names and signatures that the rest of the project has moved away from. Some are lifecycle or UI calls: `KeyBoardUtils.observeSoftKeyBoard`, `getTitleBar()`, `UIUtils.getViewHeight` and `PopupWindowUtils.showPhotoWindow`. Others are data and utility calls: `NetWorkUtil.isConnected`, `DateUtils.getCurrentTime`, `sqlLiteDownloadProvider.query`, `initProvinceUtils.release` and `getMobilePhone()`. The two view callbacks, `onPlatformListLoaded` and `onSubmitSuccess`, also need a look against the view interface, which probably now declares `showDataDict` and `showMessage`. I'll rename the overrides to match and fix the comment in the platform wheel handler that names the old method.

The confirmation dialog has a real bug. It registers `NormalDialog.OnBtnClickListener` twice, and the comment admits the second registration is the one that submits. A single-slot listener means the dismiss-only handler is simply replaced. Any button press may then submit, depending on how `NormalDialog` dispatches. I'll use the separate `OnBtnLeftClickL` and `OnBtnRightClickL` hooks. Left only dismisses, and right calls `submit()` and then dismisses. That is the split the comment intended.

The region picker currently returns a `List<String>` and the code relies on index positions: 0–2 for names and 5–7 for ids. That is fragile, and nothing ties those indexes to their meaning. `OptionsWindowHelper.createPickerWindow` with `OnOptionsSelectListener` hands back province, city and district `AreaInfoBean`s. I'll read `getName()` and `String.valueOf(getId())` from each. This matches how the location path already derives ids from `AreaInfoBean.getId()`. I'm keeping the DB lookups in that path as they are, renamed to `queryAreas`, including the "last matching row wins, unmatched keeps old id" behaviour. Its comments document it, and changing it is out of scope.

The keyboard handling moves to `addLayoutListener` with separate `onKeyboardShown` and `onKeyboardHidden` callbacks instead of one boolean-flagged method. The behaviour stays the same: translate `contentScroll` up by half the keyboard height, and back to 0 on hide, guarded by SDK ≥ 11. The upload tasks switch to `UploadPicsCallBack`: `onSuccess2(result, type)` and `onError(message)`, started with `execute(urls)`. I ignore the extra `type` argument because each upload method already knows whether it is ID-card or licence. The phone check now strips with `stripDashesAndSpaces` and validates with `isPhoneNumber`. That may accept a different set of inputs than the old `trimAll`/`isMobileNumber`, so it probably deserves a look. Toasts go through `showShortToast`. `previewPhotos` builds its intent from `this` rather than a `context` field. The address suggestion adapter's click becomes the generic `OnItemClickListener.onItemClick(v, position, data)`, and I keep using `position` into `list`.

For the missing suggestions, I'll call `initAddressSuggestion()` at the end of `onCreate`, after the listeners are set up. The suggestion search object is already destroyed in the teardown path, so the lifecycle is covered. The picked suggestion sets the address text and triggers a new query; the existing comment already notes this.

Tests should pin down several behaviours. The dialog's left button dismisses without submitting, and the right button submits exactly once. A picker selection sets all six name and id fields from the beans and refreshes the shown region. The phone value is normalised before validation, and the formatted value is what gets submitted. A successful upload callback appends to `idCardUrls` or `licenseUrls`, while an error hides loading and shows the message. Empty messages still produce no toast.